The order fragment, which shows the fixed order QR code, still builds against the old utility and widget packages: hashing, screen scaling and QR encoding come from com.base.tv.util, and the event, base fragment and toast classes come from their old places under the tv UI packages. The project is moving to the shared com.alsano util and widget libraries, and the base fragment's lifecycle hooks have new names. Until this fragment follows, it won't compile with the rest of the app. It should behave exactly as before: same QR size, same cached file, same encoding.

Right now the order fragment inflates fragment_menu_order in createContentView. In initView it works out a QR size by scaling 250 through ScreenScaler. It names a cache file in the app's files directory by running ApiUrls.ORDER_QR through HashUtil.hash. If that file doesn't exist and qrBitmap is still null, it encodes the URL once with QrEncoder and puts the bitmap on ivQR. Every one of those helpers, along with EventMessage, BaseFragment and ToastUtil, now comes from a package the app is dropping.

The fix is to move the fragment onto the new libraries without changing what it does. The QR size becomes new ViewReset().dp2px(250). The file name becomes new BaseTool().stringToMD5 of the same URL. Encoding moves to EncodeUtils.encode, called with the same arguments and writing to the same cache file. The lifecycle overrides get the names the new BaseFragment in com.alsano.widget expects: createView and initWidget. Without that rename the @Override annotations won't compile. I'm taking the same mapping the login, history and play screens use, so the fragments stay consistent and don't each wrap the helpers their own way.

There is one edge case. If stringToMD5 produces different names than HashUtil.hash did, the file cached under the old name is never found again. The first run after the update would then encode the QR once more and leave the old file in the files directory. Whether that happens depends on how the two hashes are implemented, and I'd need to look before calling it harmless. In the same way, dp2px may not scale exactly the way ScreenScaler.scale did, so the QR could come out a slightly different size.

Other code has to move too. The rest of this file probably still uses EventMessage through EventBus and ToastUtil. Those references need a look to confirm the members they call still exist in the new classes, because elsewhere ToastUtil.cancel became close and ApiClient.request became send. A test should check that initWidget writes the cache file named by the new hash, encodes only when that file is missing and qrBitmap is null, and sets the bitmap on ivQR.